The helper methods in TimeZoneUtils are hard to read and review because their locals and parameters carry meaningless names such as str, str2, string3, valueOf, longValue and arrayList. Anyone touching the timezone list parsing, the file caching in syncTimezoneInfos, or the GMT offset formatting has to reverse-engineer what each value holds. I want these names to describe what they contain (zone ids, JSON text, labels, hours, minutes and so on), with no change at all to behaviour, signatures seen by callers, or the cached data, so that future fixes in this class are safer.

The class does four things that matter here. getDisplayName looks up a zone id in zoneNameCache and falls back to the default timezone id when the input is null, empty or unknown. parseTimezoneList takes a JSON array string, clears the map it is given, and for every entry that has a "timezone" and a parsable "text" object it picks a label for the current language, or the en_US label if that one is missing. It stores the formatted GMT string and collects the ids. syncTimezoneInfos decides whether to write the server list to a file whose path is the files directory path with "timezone.txt" appended, or read the cached file, then parses the result. formatGmtOffset turns a raw offset into something like "GMT+05:30 label".

None of this is wrong in a way I mean to fix now. The problem is readability. Every string is str, str2 or string3, the hours are valueOf, the minute fraction is longValue even though it is a double, and the result list is arrayList. In formatGmtOffset especially, with str3, str4 and str5 standing for sign, hours and minutes, it is easy to misread which piece goes where in the final concatenation. So I rename: zoneId, json, zoneIds, entry, textJson, label, listJson, filePath, millisPerHour, hours, minuteFraction, sign, hoursText and minutesText.

The code tempts me to do more. The else-if branch in syncTimezoneInfos re-tests the empty etag and needUpdate even though the first branch already covers those cases. The list is a raw ArrayList. MILLIS_PER_HOUR is a boxed Long that gets unboxed repeatedly, and the minute digits come from slicing the text form of a double. Tidying any of these would mix a behaviour-sensitive edit into what should be a mechanical rename, and reviewers could not tell the two apart. I keep the control flow, types and expressions exactly as they are and change only identifiers. The existing comments already describe the current logic in terms that still hold.

A few details need care. The InstrumentAPI dispatch calls build Object arrays from the parameters. The renamed variables have to go into those arrays in the same order, or dispatched calls would receive swapped arguments. In getDisplayName the parameter is reassigned, and that reassignment must stay on the renamed variable so the final lookup uses the fallback id. In parseTimezoneList the array local is assigned inside the condition, so it must keep its declaration before the branch. Parameter names in Java do not affect callers, so no other code should need to change. Anything that reflects on parameter names would still be worth a quick check, though that is unlikely here.

Since the intent is zero behavioural change, the useful tests pin current outputs rather than new ones. For formatGmtOffset, a zone with a +5:30 offset should give "GMT+05:30 label" as the comment describes. An unknown id should give "GMT+00:00 label", and a zone with a negative whole-hour offset should show the minus sign with two-digit hours and "00" minutes. For parseTimezoneList, an empty or unparsable string should return null and leave the map untouched. A valid array should clear the map first and skip entries missing a timezone or text. The en_US label should be used when the current language has none.

For getDisplayName, tests should cover a cached id, plus null, empty and unknown ids that fall back to the default. For syncTimezoneInfos, a test should check that an empty timezoneInfos on the write path returns null without clearing the cache. If those pass both before and after the rename, the refactor is confirmed to be purely cosmetic.